The Robolectric test for the push message service factory runs under whatever application class the merged manifest declares. That drags app startup into a test that only needs a Context for preferences. It should run under a plain Android Application, like the other data-layer tests. The unused company-service collaborators are also set up verbosely and inconsistently.

The test takes its Context from RuntimeEnvironment.getApplication(), which gives whatever application Robolectric builds for the module. The test only uses that Context for PreferenceService, and through it for CompanyServiceImpl. If the manifest names the real app class, its startup probably runs before every test, and the test then depends on it. I pin the application with @Config(application = Application::class) on the class, the same way I do in ReleaseToggleServiceImplTest and in the new interactor and data-provider tests. A shared robolectric.properties file would also work, but it hides the choice. The per-class annotation keeps it visible, and a test that really needs the app class can still opt in.

CompanyServiceImpl also takes four Lazy dependencies that this test never touches. Today the first one throws AssertionError("no request expected") and the other three throw a bare AssertionError. I add a generic notUsed() helper so all four fail the same way with the same message. The type parameter is inferred from each constructor slot, and the data-provider test uses the same pattern.

The tests should still show the factory choosing its implementation from the SnsType stored at company login. They should also fail loudly if anything besides the data store is reached.